Restarting the app schedules a relaunch PendingIntent that carries no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable. The relaunch intent should be immutable, and the test for restart should confirm that.

AppActivity.restartApp() adds a "REBOOT" extra to the launch intent. It wraps that intent with PendingIntent.getActivity using only FLAG_ONE_SHOT, sets an RTC alarm about 500 ms ahead, and kills the process. On recent Android versions a PendingIntent with no mutability flag is rejected. Nothing needs to change the relaunch intent after it is created, so I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT. FLAG_MUTABLE would be the other choice, but it only makes sense when the receiver fills in the intent, and that does not happen here.

The current test in restartSchedulesTheLauncher only unwraps the saved intent and checks the extra. I keep the ShadowPendingIntent from the next scheduled alarm's operation and assert isImmutable() on it, then check that getSavedIntent() still carries "reboot". That covers both the new flag and the behaviour that was already there.